Other parts of the app refer to the shared dispatchers by names that `AppDispatchers` does not expose, such as `io`, `IO`, `default`, `computation`, `main`, `background`, `worker` and `dispatcher`, so those references fail to resolve. `AppDispatchers` should answer to those names and hand back the existing dispatchers, keeping the single-threaded background work in one place.

`AppDispatchers` already holds the dispatchers: `ioDispatcher`, `defaultDispatcher`, `mainDispatcher`, and `scheduler`, which is built on a scheduled pool with one thread. Code elsewhere probably asks for them under shorter or differently cased names. I could rename the existing properties or add more dispatchers, but renaming breaks callers of the current names, and new instances would spread work across separate pools. Instead I add read-only getter aliases that return the same objects. That keeps identity stable, so `io` and `IO` are the same object as `ioDispatcher`, and `default` and `computation` are the same object as `defaultDispatcher`. I type `main` as `MainCoroutineDispatcher` so callers keep access to `immediate`.

`background`, `worker` and `dispatcher` all map to `scheduler`, so that work runs one job at a time on the single thread. `default` can be written without backticks in Kotlin, since it is not a keyword. The callers in other files still need a look to confirm they expect exactly these types.

A test should assert that each alias is the same instance as its target. It should also check that jobs sent through `background` run one at a time.